The geolocation batch upload code calls Gson and the reactive stream through short, unclear method names instead of their standard ones, so it is hard to read and may not build against the regular libraries. It should do the same work through the normal APIs.

Right now each sample's request is turned into a JSON string through a Gson method called w, and the postBatch stream is chained with E, which takes a lambda pulling getServicesRequests out of the batch response, and p, given the method reference mt.g::e. Which method each single-letter name points to is unclear. From how they are used, w is probably Gson's toJson, E is probably map, and p with mt.g::e probably logs failures. The file already logs with Timber.d, so I'll use Timber for error logging too and keep one logger instead of the unclear mt.g.

I'll use toJson, map and doOnError(Timber::e). doOnError only logs; the error still reaches subscribers, which is what a side-effect call should do, unlike onErrorReturn, which would hide the failure. Other files that use the same short names probably need the same fix. A test should check that the request body is the Gson JSON of the request, that the stream emits getServicesRequests from the response, and that a failed postBatch still emits an error after logging.